RegisterDepartDoctorListActivity, like several sibling list activities, refers to its layout, its search hint string and its fragment container by bare integers rather than by named resources. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, which could inflate the wrong layout or crash on a missing container. The activity should use the named resources so it stays correct across builds.

In onCreate the activity currently calls setContentView with 2130903099, passes 2131296541 to the search view's setHint, and replaces the fragment into container 2131427348. None of these are stable: aapt assigns resource IDs at build time, so adding or removing resources can shift them and silently point at something else. The fix is to reference R.layout.activity_search_container, R.string.hint_search_doctor and R.id.list_container, which needs an import of com.lanrelor.basichosptial.R. I'm picking that R, not zj.health.patient.R, because the sibling doctor-list activities in this package also use it. I'll confirm that the layout and string really exist under those names in that package's resources. DoctorListActivity uses the same three values, so the mapping of hint 2131296541 to the doctor hint and 2131296540 to the department hint seems consistent.

Nothing else changes. The instance-state restore, the header title from deptName and the always-replace fragment transaction stay as they are. The same substitution is needed in the other list activities that use those literals. A simple instrumentation test should launch the activity and check that the search container layout inflates, that the hint reads the doctor-search text, and that the fragment is attached to list_container.